The card enrollment view model still reports button and link taps through the old tracking builders and the old analytics tracker. The rest of the app, such as the add-phone-number and activation screens, now registers analytics events with the session holder instead. Enrollment taps therefore take a separate, outdated path. Continue, terms-and-privacy and terms-link taps should be reported the same way as everywhere else. The continue tap should also work when there is no flow name. Taps on links inside the terms text, and openings of legal document tabs, are not tracked at all today and should be.

At present `startAddCardFlow`, `checkTermsRequired` and `checkTermsClick` build events with `ButtonTapFields.Builder` or `LinkTapFields.Builder`. They use `ButtonName` and `LinkName` values and pass the result to `AnalyticsTracker.track`. The other screens moving in step use a different pattern: `AnalyticsEvent2` for button taps, `ScreenEvent5` for link taps, with values from `BaseEvent.ActionType` and `BaseEvent.AnalyticsAction`, all handed to `SessionHolder.register`. The enrollment screen is probably one of the last places using the old builders. I move it to the same pattern rather than keep two parallel ways of reporting a tap.

For the continue button I build an `AnalyticsEvent2` with the screen name and `ActionType.CONTINUE` as the button label. `flowName` becomes nullable, since some callers probably have no flow to report. I set it only when it is present rather than passing a null into the builder. `checkTermsRequired` keeps its fixed values: `ScreenName.DI_ENROLLMENT`, a terms-and-privacy link label (now `AnalyticsAction.TERMS_AND_PRIVACY`) and `FlowName.ADD_CARD`. They are now expressed with `ScreenEvent5`'s `setScreen`, `setLinkLabel` and `setFlow`. `checkTermsClick` changes its `link` parameter from `LinkName` to `AnalyticsAction`. Every caller passing a `LinkName` has to be updated, and I still need to find those call sites in the fragment or activity that owns this model.

The terms text also has links that are not reported yet. I add `trackLinkClicked`, which accepts a nullable screen and a nullable action, because the text may carry a link whose action cannot be resolved. I also add `trackLegalTabOpened`, which labels the event with the `LegalTab` name in lowercase through `setStringLinkLabel`. A legal tab has no matching `AnalyticsAction`, so a string label is the simplest fit. Whether the downstream reports expect exactly that lowercase form still needs a check.

A few non-analytics calls need adjusting to match the APIs they now sit against. The user id now comes through `userStore.getAccountStore().getUserId()`. `TermsGuid` is populated through `setGuid`. The enrollment response no longer offers `getHeader`, so I read `response.headers`, look up the same decoded header keys, and take the first value with `firstOrNull`. That way a missing header map or key yields null instead of failing at the lookup itself. The header key expressions stay exactly as they are.

The catch blocks around the terms, enrollment and OAuth requests currently log failures with `ConsoleLogger.log`. These are real error paths, so I log them with `ConsoleLogger.error` and leave the message arguments untouched. The old imports `ButtonName`, `LinkName`, `ButtonTapFields` and `LinkTapFields` drop out, and the new analytics, session holder and legal tab types come in.

A test should capture what reaches `SessionHolder.register`. It should check four things. The continue tap carries the screen, the CONTINUE label and the flow when one is given, with no flow when it is null. The terms-and-privacy tap carries DI_ENROLLMENT, TERMS_AND_PRIVACY and ADD_CARD. `checkTermsClick` and `trackLinkClicked` pass the screen and action through, including nulls. A legal tab opening uses the lowercased tab name. A further case should feed a successful response with the authorization and location headers set and confirm the pan guid is still taken from the location.